Comparing two game objects from scripts with == gives unreliable results today. The same world reached by id and through its named getter, or the same entity type reached two ways, should compare equal whenever the underlying game objects are equal.

Right now aris__eq is a Lua function in the bootstrap chunk. It uses debug.setmetatable to move both operands onto the shared global metatable `mt`, calls mt.__eq, and then puts the original metatables back. This depends on the debug library being available to the chunk. It also depends on whatever the generic __eq does, which probably does not use the wrapped objects' own equals. And if mt.__eq throws, the operands keep the wrong metatable. I'd rather do the comparison on the Kotlin side, so it uses the objects' own equality.

I'll push a native function and register it as the global aris__eq, then drop the Lua version. For each of stack slots 1 and 2, it saves the current metatable, sets luaMain._luaGlobalMt, unwraps with toJavaObject, and restores the saved metatable. It then pushes a == b, which calls equals rather than checking identity. Wrappers with no metatable still need a look, since getMetatable may push nothing. Tests should pin down that get_world with an id equals the matching getter for the nether, the end and the overworld. They should also check that entity_type_of equals an entity's get_entity_type, and that unknown ids give nil.